The portal routing API's central request type is named `Request2`. That name is awkward and unclear to anyone building requests or writing launchers. Rename it to `Request` throughout, in the public API and in every place that uses it. Callers then write `Request.builder(context).url2(...).build()`, and factories, listeners, interceptors and tests all take `Request`. Behaviour stays exactly the same.

Today `PortalClient` takes `Request2` in several places. Its proxy `RequestListener` forwards `onFailure`, `onStart` and `onSuccess` with a `Request2`. The same type appears in `resolveLauncher` and in `newCall`, which wraps the request in a `RealCall`. Every `Launcher.Factory.create`, the `ResponseProvider.provide` method, `RealInterceptorChain`, and the tests also depend on the class name. The "2" in the name says nothing about what the class is. The builder still uses `url2`, and that stays as it is for now. `Response2` also stays as it is. That keeps this to a pure type rename with no change in behaviour.

The class itself has to be renamed, along with its private constructor and the return type of the builder's `build()`. Then every signature and import that uses it must be updated: the HTTP, Activity and Action launcher factories, `RealCall`, the interceptor chain, the listener interface, and the tests. I should probably search the whole project for leftover references, including comments, generated component groups and other modules. I won't keep a deprecated `Request2` alias, because two names for one type would be confusing. The existing routing tests are enough to pin this down: they check the 404 for an unknown URL, and that the HTTP launcher emits one response. These should pass unchanged except for the type name.